Once a dragged sprite is released, the touch handler still keeps that sprite's UID. Because isSpriteDragged compares UIDs only, the sprite can keep reporting as dragged. Also, pushing touch events while the pending buffer is already full can write past its end. Released sprites should stop counting as dragged, and excess touch events should be dropped rather than overrunning the buffer.

Right now setDraggedObject(null) clears mySpriteToDrop but leaves mySpriteToDropUid set to the old value, and the doc comment says so. isSpriteDragged compares UIDs only, so after a drop the last sprite probably still answers true. The field also defaults to 0, which could match a real UID before anything has been dragged. I'll give it -1 as a sentinel, both at declaration and whenever setDraggedObject gets null. I'll update the comment to match. That is simpler than making isSpriteDragged also check mySpriteToDrop, and it keeps the UID as the single source of truth. I'm assuming -1 is never a valid myUID, which still needs a look.

Separately, internalPushNewEvent writes into mTouchEventBuffer indexed by mPendingTouchEvents, apparently without a bounds check. I'll return early when mPendingTouchEvents >= mTouchEventBuffer.length, before myLastTouchX/Y are updated, so a dropped event leaves no trace. Dropping is preferable to growing the buffer on a per-frame input path. Tests should confirm that a sprite is not dragged after release or before any drag, and that overfilling the buffer neither throws nor changes the last touch coordinates.